The work tab in the main screen's bottom bar has no way to show how many tasks are waiting for the user. The message and apps tabs can already show a dot. The work tab should show the pending-task count so users see outstanding work without opening the tab.

MainActivity finds its tab views in onCreate. It keeps msgDot and appDot as plain Views and toggles them through methods such as setReminderDotVisible, which switches between VISIBLE and GONE. A dot only says yes or no, so it cannot carry a number. For the work tab I want a TextView badge, looked up by id next to the dots. The layout needs a tab_work_badge view inside the work tab, and that still needs a look.

The method I add takes a count. It always sets the text, and it shows the badge only when the count is above zero. Zero and negative counts hide it, so no stale "0" stays on the tab. Whatever loads the pending tasks still has to call this method. That caller probably lives with the work fragment and is worth checking. A test should confirm that the badge is hidden for 0 and shows the exact text for a positive count.